In AnimatedNumberView, the text-styling helper uses the placeholder names str and str2. From those names a reader can't tell which is the bare number and which is the full text with prefix and postfix. Both are used in the span boundary arithmetic, so misreading them makes that code hard to check or change. The names should say what each value holds. Behaviour must not change.

buildStyledText takes the number to animate as str. It builds str2 by joining prefixString, str and postfixString, and takes the length of str2. It then creates a SpannableString over the same concatenation. It applies a colour span over the whole string. It applies the animTextSize span from 0 to str.length() + 1, and a second size span from str.length() + 2 up to the length of str2. Because str and str2 look alike, it is easy to mistake one length for the other, and the offsets depend on exactly that difference. I'm renaming str to number and str2 to fullText. That is the whole fix. Restructuring the arithmetic or reusing fullText in the SpannableString constructor instead of concatenating again would also work, but either one widens a rename into a change of logic. Other classes are getting the same kind of rename, so I'll keep this one purely lexical too.

Nothing else changes. Calls to checkSeed and checkFlag stay where they are, and the span offsets, flags and order stay the same. The method is private, so the only callers are in this class, and they pass the argument by position. No call site needs editing. A test should confirm that for a given prefix, number and postfix, the span start and end positions match what they were before.